The grade/subject and my-course entity classes now belong to the shared lesson module, and the `getMyCourseList` request takes paging arguments ahead of the callback. The purchased-normal-lessons fragment still imports the old entity package and calls the old signature, so it no longer compiles. It should build against the shared types and keep loading the full course list exactly as it does now.

HasBuyedNormalLessonFragment imports GradeSubjectsEntity, MyCourseEntity, QueryConditionEntity and SubjectsInfo from the app's own entity package. Those types are now expected from the shared lesson entity package, so the imports have to point there. The mappers, GradeSubjectsMapper and MyCourseMapper, and CourseItemEntity stay in the app package, so only those four imports move. The same import move is being made in MyLessonesFragment, and in AllCourseFragment for the three of those types it imports. I should still check that the mappers deserialize into the relocated types without needing their own edits.

The fetch calls `AccountHttp.getMyCourseList` with user id, grade, subject and query id, then an `H.CallBack` whose `onResult` takes (boolean, String, String). That callback shape already fits the new style, so it stays as is. The only call change is the two new int arguments before the callback. This screen has no paging: it loads everything and then shows one of list, no-course or no-data. So I pass 0 and 0, matching MyLessonesFragment. I am assuming 0 means "no paging" in `AccountHttp`, and that should be confirmed there. If 0 instead meant page zero with size zero, the list would come back empty.

A test should check that with the current grade, subject and query ids the screen still loads the same courses as before. It should also check that the empty-result cases still show the right single state view.